The equality check on PenetrationEntity treats "a plan id with no coordinates" as matching "no plan id and no coordinates" only when the plan id sits on the receiver. Swapping the two objects gives a different answer. Equality has to be symmetric, so both orders should report a match.

Right now the first branch of the marker comparison sets sameMarker to true only if this has a non-null planID with null or empty coordinates and that has a null planID with null or empty coordinates. The existing comment even says so: this with planID 5 and "" coordinates against that with null and null gives true, but swapped it falls through to Objects.equal on planID and coordinates and gives false. That asymmetry breaks the equals contract, and it probably causes odd behaviour in hash-based collections or in comparisons whose argument order is not fixed.

The smallest fix is to accept the mirrored condition as well, so either side can hold the plan id while the other holds none. Any other mismatch still goes to the strict Objects.equal path. I'll update the comment to say that swapping also gives true. Both sides holding a plan id still compare strictly, and so do both sides with no plan id. I should still check whether hashCode hashes planID; if it does, equal objects could hash differently, and that needs a look. A test should assert that a.equals(b) and b.equals(a) for both the null-coordinates and empty-coordinates variants.